When you add a danger check plan and pick several risk areas, each area shows up in the form, but you can't choose a check table for it. The saved plan therefore carries no per-area check table, and reopening the plan can't show one. Each selected area row should let the user open the check-table chooser for that area, pick a table from company, user or other lists, and see it on the row. The choice should survive saving a draft ("暂存") and reopening the plan. Inspections need to know which checklist applies where.

Today the add-plan test selects "一号仓库" and "配电房" in the area picker and only checks that the form's text contains both names with the "(风险位置)" suffix. After "暂存" it just prints the stored DangerCheckPlan record. On reopening, it only checks that the area names appear again. Nothing ties a check table to an area, so there is no way to verify per-area templates end to end, and the printlns show the test was probing rather than asserting.

I want each area row in the form to have a template field (R.id.tv_template). Tapping it should launch the template chooser for that area. After "完成" in the chooser, the chosen table name goes onto that row and is saved with the area when the draft is stored. Locating rows by their visible label through Rows.row, and not by position, keeps the test stable if the row order changes. Ticking templates reuses DangerTemplateChooseTest.tick, addressed by list name ("CompanyCMPLList", "UserList"). That covers two different sources in the same plan and catches any mix-up between lists. The chooser is a FragmentActivity, so the cast is needed.

The test should pin down three things. Saving the draft should finish the form, which replaces the println with a real assertion. After reopening the plan, each area row's second text line should read "检查表：" followed by the table chosen for that area. Checking line index 1 exactly, not using contains, rules out both areas showing the same table. On the production side, the area row layout, the adapter, the request payload and the code that loads a saved plan probably all need to carry the template per area. The fake server records need a look to make sure the field round-trips.